The game-over card for multiplayer games needs a share action. It should produce an image of the card, including the result, both players' names, points and total scores, so players can show off a result outside the app. On desktop, the action should write the card as a PNG file and open it. Without this, a finished game can't be shared at all. The behaviour should be covered by a UI test.

ComponentsTest currently covers the dice components only. Nothing exercises MultiGameOverDialog's behaviour beyond rendering. The share action I'm adding to the dialog is labelled by the game_over_share_title string. On desktop, the card ends up as a PNG written under the temp directory, in a zenvinex subfolder, named zenvinex_score.png, and is then opened where a desktop is available. Because the test finds the button by that localized title, the label has to stay tied to that string resource and not hardcoded text. The file location has to be stable so a test can find it.

The test deletes any leftover file first, so a previous run can't make it pass. It then renders the dialog with fixed values (VICTORY, 9 to 6 points, Ana against Bot, total scores 420 and 380, bot level 2, ZENVINEX, no analysis) and clicks the share button. Capturing and writing the image probably happens off the UI thread, so the test polls with waitUntil, up to 5 seconds, until the file is non-empty. It then checks that ImageIO can decode the file as an image with a positive width. That pins down two things: the file really is a decodable image and not a partial write, and nothing crashes on a headless CI machine where the open step must be skipped. The exact pixels of the card are not worth asserting.